When the training-field list fails to load because of a network error, the failure is silently swallowed. The stack trace is printed, the result becomes null, and the screen simply stops refreshing with the old list. The user gets no sign that anything went wrong. A failed load should instead be reported to the user the same way other list screens report it.

Separately, after a pull-to-refresh, the expand/collapse state kept per position can hold stale entries beyond the new item count. A refresh should start from clean collapsed state.

Right now `onLoadInBackground` wraps `trainfieldCall.execute().body()` in a try/catch for `IOException`. It prints the trace and returns null. `onLoadComplete` treats null the same as an unsuccessful result: it leaves the list alone, notifies the adapter and ends the refresh. So a network failure looks identical to "nothing new".

The method already declares `throws Exception`. I would rather let the exception propagate to the base `ListActivity` loader and override `onLoadError`. The override calls `super.onLoadError(exception)` first, so whatever cleanup the base does still runs, then shows the error through the shared `ErrorUtils.show(this, exception)`. The other list screens (`PageListActivity`, exams, feedback, tweet comments, the car fragment) get the same treatment so errors surface consistently.

I should probably confirm that the base `onLoadError` ends the refresh indicator, because `onLoadComplete` will no longer run on failure. A null body, meaning a response with no body, can still reach `onLoadComplete`. The existing null check stays, and its comment should say "no body" instead of "IO failure".

On refresh, `record` is repopulated with `false` for indices 0 through `getItemCount()-1`. Existing keys past that range survive. If the new page is shorter than before, stale expanded flags linger for positions that later load-more fills. Clearing `record` before the loop fixes this.

Tests should pin down three things. A thrown `IOException` reaches `onLoadError` and displays an error. A null body leaves the list untouched. After refreshing to fewer items, `record` contains exactly `getItemCount()` entries, all false.